The download listener callback fired when a download moves into progress is named onFailed, yet it signals that the download has started. Listeners and docs read it as a failure, which misleads anyone wiring UI to it. It should be named for what it means, across every implementer.

In DownloadTagState.attachListener, a newly attached listener gets the current state replayed. For state 2 it calls listener.onFailed(tag) and then replays progress when both byte counts are positive. SingleTask and GroupTask call the same callback when they move into state 2, and implementers such as SamplerStoreAdapter put their view into the in-progress state with zero progress. So the callback reports the start of a download, not a failure. The doc comment and the interface Javadoc ("Receives failure, status and progress...") repeat the wrong meaning.

I'll rename the interface method to onDownloadStarted rather than add a new method and deprecate the old one. Every implementer needs touching anyway, and keeping two names would invite misuse. Behaviour stays the same: only names and comments change. Every DownloadListener implementer and caller has to follow, including the forwarding call in OnlineAudioAdapter and the comments in the dialogs that speak of failure. A test should check that attaching a listener in state 2 calls onDownloadStarted before any progress replay, and that states 1 and 3 do not call it.